If the user leaves the screen while a delete is still running, the list can crash when the delete finishes because there is no longer an adapter to reload. And once the list is taken off screen and shown again, it stops responding to album-choice refresh broadcasts and background results. It should survive both cases.

When the delete task finishes, `onPostExecute` sends the cancel-loading event and, if the result is true, calls `adapter.setChoice` and `adapter.setObjects` without any check. Going by how the view is used, detaching it probably unregisters the receiver and clears `handler` and `adapter`, which releases the context. So a delete that ends after the user has left dereferences a null adapter. Nothing restores that state either, so a view that is re-attached is deaf to "act.album.choice.refresh" and has no handler. I want to keep the cleanup on detach, because skipping it would keep the context alive. Instead I guard the post-execute reload with `adapter != null` and undo the cleanup in `onAttachedToWindow`. There I re-register the receiver, take the handler back from a final reference kept alongside the original, and read the adapter again with `getAdapter()`.

I use `adapter == null` as the sign that a detach happened. That still needs a look: on the first attach, `setAdapter` may not have been called yet, or the constructor may already register the receiver, and either case would register it twice. The `ClearLikeAdapter` cast also needs checking, because header views would make `getAdapter()` return a wrapper. A test should detach the view during a delete and confirm there is no crash. It should also re-attach the view and confirm that a refresh broadcast and handler messages still reach the list.